The logging facade is called by several names for the same level: `log`, `d` and `logFormat` for debug, and `warning` next to `warn`. That makes calls hard to search for and the level hard to judge when reading code. All calls should use one consistent name per level. In this preference class, every debug trace should go through the debug-level name.

In `EmbeddingEntryPreference`, three trace calls go through `Logger9.log`. One is in `onBindViewHolder`, reporting whether the entry is selected along with the entry key. One is inside the `textStyle != null` branch, reporting `isExpanded` for the red point. One is in `onSelected2`. The same debug-level traces elsewhere are being moved to `Logger9.debug`, and `warning` is being moved to `warn`. Leaving `log` here keeps two names for one level in the codebase. I rename the three calls to `debug`. The tags and messages stay exactly the same, and the call sites do not move, so when each line fires is unchanged. That includes the red-point line, which still logs only when a text style is present.

I am not adding a wrapper or an alias that keeps `log` alive. The point is one name per level, so callers have to use `debug` directly. I still need to confirm that `debug` exists on `Logger9` with the same (tag, message) signature. Then I need to check whether any `log`, `d`, `logFormat` or `warning` callers remain before those names can be retired. There is no behaviour to test beyond a clean compile, and perhaps a check that debug output still appears at the same level.